The paging bounds used by our list fragments are named maxCount and maxIndex. Those names do not say which one holds the page count and which holds the record count, and at least one fragment uses them the opposite way round. I want names that state what they hold, so the load-more checks are easy to read and hard to get wrong.

In MyDynamicFrag, showDynamic stores dynamicList.TotalPage in maxCount and TotalRecord in maxIndex. onLoadMoreRequested then ends paging with loadMoreEnd(true) when pageIndex > maxCount or when the adapter holds fewer than pageSize rows. It calls loadMoreEnd() once the adapter size reaches maxIndex. The logic is fine, but nothing in the names says "pages" or "records". One BuildFrag stores TotalPage in maxIndex and TotalRecord in maxCount, which shows how easily they get confused.

I'll rename the fields to totalPages and totalRecords wherever they are declared, probably the shared RootFragment, which still needs a look. Every fragment that reads or writes them has to change at the same time: DynamicFrag, ActivityCommentListFrag, AgentBuildFrag, both BuildFrags and AmbitusHouseFrag, plus the comment in ActivityCommentListFrag. In the swapped BuildFrag I have to map by meaning, not by name. A test should pin down that paging stays the same: the hidden-footer end past the last page or on a short first page, and the shown-footer end once all records are loaded.